The settings screen only partly works. Its account rows, the e-mail, password, verification and sign-out ones, do nothing useful yet. Users need to change their e-mail or password after confirming the current password, with clear messages for a wrong password or an address already in use. They need to resend the verification mail until the address is verified. They need to sign out, and signing out offline should be refused. Gender and language changes must also reach the practices on the main screen when the user comes back. Each of these needs tests that go through the real screens.

Today the dialog behind the name row and the birthday row is a shell. It holds a name listener and a save listener and shows nothing. In this test class, the gender and language test opens settings with a plain intent and stops at checking the stored preferences and the user row. Nothing proves that the main screen follows the change. The old row test also clicks the password row and expects the overview screen, which mixes two concerns into a test about back navigation.

For the account rows, the dialog should take the current password and a new value, and the listener it gets decides whether it changes the e-mail or the password. A failed sign-in in this dialog can only mean the password was wrong, so WRONG_EMAIL_OR_PASSWORD should be reported as a wrong password. In the tests I drive the dialog through its fields, personal_password, personal_value and dialog_action, using the latest dialog. A small submit helper does this, and a confirm helper clicks the single action button that the one-button dialogs show.

The e-mail test has to cover three cases. A wrong password shows error_wrong_password. An address held by another account, which I place in the fake auth's accounts map, shows error_email_already_in_use. In both cases the caption stays user@example.com. After a successful change, the caption and the user row both read new@example.com. I also sign out and then sign in again: the old address must fail and the new one must return the same uid. The password test mirrors this, with the password_changed toast and the old password now refused.

Verification and sign-out have edge cases of their own. Registration already sent one verification mail, so after a resend the outbox must hold exactly two "VERIFY_EMAIL user@example.com" entries, not one. Once the current user is marked verified, reopening settings should show email_verified and a disabled row. For sign-out, I cut the active network through the ConnectivityManager shadow. Confirming then should toast error_network_exception and leave the user id in place. With the network back, confirming clears the user, starts SignInActivity with NEW_TASK and CLEAR_TASK, and that screen started this way should show its email field rather than redirect.

The practices check needs the real path. Sign-in leads to PracticesActivity, and its settings menu item starts settings for a result. I keep the controller and the request so I can pause, deliver the result and resume. A firstSentence helper loads the first practice's options the way the practice screen does. Before the change it reads "First, week 1, sentence 1". After switching to Russian and female, the list title should be "Первая практика" and the sentence "Первая (ж), неделя 1, фраза 1". Pressing back must return RESULT_SETTINGS true. I add the same check to the notification test, since removing a time is also a change. The subscreen test keeps its false result, and I rename it to say what it now checks.

Other tests need to follow. The overview walk-through moves to the overview test and starts from the settings row, so I drop that part here and the OverviewActivity import goes. The backup fragment test hosts a copy of the settings wiring. It should use SettingsActivity itself and open backup through its phone-number row, so the two cannot drift apart. The base dialog probably needs a shared one-button layout and an error-code message, which the verification and sign-out dialogs can reuse.